The generated-style binding classes for our screens, such as the edge settings screen, the file edge screen and the notification app row, are plain classes that cannot be passed anywhere a standard AndroidX `ViewBinding` is expected. Shared base activities, adapters and helpers written against that interface cannot use them. Their child lookups also go through a project-local helper rather than the library's own lookup. Every binding should be a real `ViewBinding`, exposing its root through `getRoot()`. Existing callers of the current root accessor and field names must keep working, and binding must fail the same way when a view is missing.

Today `EdgeSettingBinding` is a final class with a private `rootView` field, public final fields for each view and a root accessor whose doc says it returns the same `RelativeLayout` that `bind()` received. `bind()` sets `id` before each lookup and resolves every child with `ChildViewFinder.find(rootView, id)`. If any result is null, it breaks out of the `missingId` block so that the error reports the first missing id. The `rlAds` and `tbMain` includes are only checked for presence and then handed to `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. The `tbMain` id comes from `com.module.R` rather than the app's R. None of this ties the class to the `ViewBinding` interface, which is why generic code cannot hold it.

The cleanest fix is to declare `implements androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. Because Java allows covariant returns, it can return `RelativeLayout` directly, so callers keep the concrete type. I keep the existing root accessor next to it rather than renaming it, since other code probably calls it and removing it would break those callers for no gain. The same treatment applies to `FileEdgeActivityBinding`, `AppsNotificationItemBinding` and `ApplicationEdgeBinding`, each with its own root type. `ApplicationEdgeBinding` currently uses a helper with the unclear name `a_2.a` for lookups, and it should be brought in line too.

For the lookups, I could keep `ChildViewFinder` and only add the interface. Once the classes depend on the viewbinding artifact anyway, though, `ViewBindings.findChildViewById` is the library's own lookup, and using it removes a second, local way of doing the same thing. The risk is a behavioural difference. As I understand it, `findChildViewById` searches beneath the given root's children rather than matching the root itself. I still need to check what `ChildViewFinder.find` does in that regard. If any layout relied on a lookup matching the root, or on some other quirk of the helper, the swap would turn a successful bind into a thrown error. I also want to confirm that the library lookup resolves the `com.module.R.id.tbMain` id across module boundaries just as before, though an id is only an int, so it should.

The rest of each `bind()` stays as it is: the order of lookups, the `break missingId` pattern, the casts to `AppCompatImageView`, `AppCompatSeekBar`, `SwitchCompat` and the rest, and the nested bindings for `rlAds` and `tbMain`. Keeping that shape means the first-missing-id reporting does not change.

Beyond these classes, the module's build configuration probably needs the viewbinding library as a dependency if it is not already there, or `ViewBindings` will not resolve. `AdsLayoutBinding` and `ToolbarBinding` are probably worth converting the same way so that nested bindings can also be passed around generically. Once nothing references `ChildViewFinder`, it may become dead code, and I should check for other users before removing it.

A test should inflate each layout, call `bind()`, and assert several things: the result is an instance of `ViewBinding`, `getRoot()` returns the exact object passed in and the same object as the older accessor, and every public field is non-null. A second case should remove or rename one child id and assert that `bind()` still throws and names that id, with one variant targeting the `com.module` toolbar id. A check that a row binding such as `AppsNotificationItemBinding` returns its `ConstraintLayout` root would cover a root type other than `RelativeLayout`.